MainActivity's onCreate carries clutter that makes it harder to read. There are local variables that are assigned and never used. The status bar style is built from bare zeros that do not say they mean a transparent colour. The content view lookup has a redundant cast. The cleanup should leave behaviour unchanged while making the setup easier to follow and maintain.

In onCreate, initialLightScrim is read from p_2.a and styleFlag from i0_2.c, and neither is used again. The status bar i0_2 is constructed as new i0_2(0, 0, detectDarkMode). The navigation bar style reads its scrims from p_2.a and p_2.b. The content frame is fetched with an explicit (ViewGroup) cast even though findViewById's generic return type already infers ViewGroup from the assignment.

I'll drop the two dead locals, drop the cast, and pass Color.TRANSPARENT for both status bar colours, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the arguments do not change. I'm keeping the literal constant rather than pulling the value from p_2 as the unused local hinted, because p_2.a is a scrim and not transparent. Keeping lightScrim and darkScrim local for the navigation bar stays as is.

Other files get the same treatment: unused locals and imports go, and redundant casts and toString calls are dropped. A test should confirm that the status bar stays transparent and the navigation scrims are unchanged. It should also confirm that an existing g1_2 at child 0 of the content frame is still reused.